In the sign-up screen, a few helper names mislead anyone reading the code. The helper that runs whenever a field's text changes is named as if it sets an error state. What it actually does is clear the field's error when the field has text, and leave the error alone when the field is empty. Its parameters are also confusingly named: the boolean is called "error" and the error LiveData is called "invalid". The password-match helper uses a cryptic abbreviation for the confirmation field. Rename these so the names say what they do. Behaviour must not change.

The helper currently named setErrorState takes a boolean, a TextInputLayout and a MutableLiveData<UiMessage>. When the boolean is true, it posts UiMessage("", ""), resets the layout background to bg_input_normal, hides the suffix view, and (per its comment) keeps hiding the suffix after later layout passes. When the boolean is false, it does nothing to the error. Every caller passes hasText, computed as uiState.length > 0 in the observers for phone number, password, confirm password and username. So the function never sets an error. It only clears one, and only when the field is non-empty. Calling the flag "error" reads backwards: passing error = true clears the error. Naming the LiveData "invalid" hides the fact that it is the field's error channel.

That is why I'm renaming it to clearErrorIfFilled, with parameters hasText, layout and error. The call sites already compute a local named hasText, so the parameter name now matches the argument. The existing comment inside the function already describes a field that now has text clearing its error, so the new name lines up with the documentation that is already there. I considered flipping the boolean to mean "isEmpty" and keeping a setter-style name, but that would force me to invert every call site and would risk changing behaviour in a change meant to be purely cosmetic.

In passwordsMatch, cPassword becomes confirmPassword. The body stays the same: an empty confirmation returns false, so two empty fields still do not match, and otherwise the result is plain string equality.

Besides the definition and the four call sites, one comment in the passwordError observer mentions the old function name. It explains that the empty UiMessage posted by that helper never overwrites a stored password error, because only a message with both error and message non-empty is kept. That comment has to be updated or it will point at nothing. The function is private, so no other file should reference it, though a quick project-wide search for the old name is worth doing. Other observers I haven't inspected closely, such as the phone error observer, may also mention it in comments.

Since the behaviour is unchanged, tests should pin down the existing contract rather than anything new. A non-empty field value posts an empty UiMessage to its error LiveData and hides the suffix. An empty value leaves a previously set error in place. The passwordError observer keeps its stored error when the empty message arrives. passwordsMatch returns false for two empty strings and for an empty confirmation, and returns true only for equal non-empty confirmations. If those assertions pass both before and after the rename, the refactor is confirmed safe.